The chart code in the employment and school screens refers to the charting library's data point type by the one-letter name `l`. That name says nothing about what it holds, so the salary charts, the value-selected callback and the marker views are hard to read and easy to misuse. The point type should be referred to everywhere by a clear, descriptive name, with no change to what the charts show or how selecting a point behaves.

In MajorEmploymentFragment, the salary chart builds two lists of `l` objects, one from majorList and one from provinceList. It keeps only rows whose year is 0, 2, 5 or 10. Each kept point's x position is the current size of its list, not the year. `onValueSelected` takes an `l` and passes `entry.getXIndex()` to `showZhiNeng`. `getXIndex` shows the type is a chart entry. I want every one of these references to use the `Entry` name instead of `l`.

The rename crosses file boundaries. SchEmployFragment builds `sch_set_vals` and `gen_set_vals` the same way. RankMarkerView and ScoreMarkerView override `refreshContent` with an `l` parameter. Those overrides, and the chart's selection listener signature, must all move to `Entry` together, or `@Override` will fail to compile. The library side and any other callers probably need updating as well, and I still need to check them. I am leaving the dataset type `n` as it is, because renaming it would widen the change. The comment above `showZhiNeng` mentions `entry.f()` while the code calls `getXIndex()`. It is worth a look, but it does not affect behaviour.

Behaviour must stay exactly the same. The x index is still a count of kept points, so a missing year still shifts later points left. A selected point's index still maps into the zhineng list the same way. CandleEntry handling in RankMarkerView depends on `instanceof` against the entry type and has to keep working. A check should confirm three things. The project builds with every override matching. The major-vs-province and school-vs-general charts plot the same points. Selecting a point opens the same zhineng item as before.